The navigation setup for the edit-phone-number screen builds its composable content lambda on a `QuadFunction` type. It needs to use Kotlin's standard four-argument function type instead, so the screen registers consistently with the other navigation graphs being aligned to it.

In `editPhoneNumberScreen`, the content passed to `ComposableLambdaKt.composableLambdaInstance` with key -383528249 is an anonymous `QuadFunction`. Its typed `invoke` takes the `CompanyOrderContract` receiver, the `NavBackStackEntry`, the `Composer` and the changed int. The composable runtime probably works with Kotlin's own function types, so an interface that sits outside kotlin.jvm.functions is likely the mismatch. Sibling navigation files are moving to `Function4` as well.

I'll import `kotlin.jvm.functions.Function4` and instantiate that in place of `QuadFunction`, keeping the key and the typed `invoke` body unchanged. In other files the bridge method is renamed from `apply` to `invoke`, so I still need to check whether this class has an `apply(Object, Object, Object, Object)` bridge further down that must be renamed too, or `Function4` stays unimplemented. A test should navigate to the route and confirm the screen content composes and renders.